The artist list adapter still relies on an app-specific inflation helper and an oddly named `f(...)` call for the Glide fallback image. This is out of step with the other list adapters, which now use the standard Android and Glide APIs. Make this adapter match them, with no change in behaviour. That keeps the adapters readable and consistent with each other.

Right now `ArtistAdapter` inflates `item_audio_artist` through `LayoutInflaterHelper.inflate(parent, "parent", ...)`. Its cover-image request ends with `.f(R.drawable.ic_select_album)` before `into(binding.ivArtist)`. What `f` does is unclear from the name. Judging from how it is used, it sets the image Glide shows when loading fails. The sibling adapters are moving to `LayoutInflater.from(...).inflate(...)` and to `error(...)` in the same spot, so I'll do the same here. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_audio_artist, parent, false)`, which keeps the non-attaching inflate the RecyclerView needs. I'll replace `f` with `error`. The only import that changes is the inflater one.

I'm not rewriting the surrounding logic. The try/catch around the Glide call stays, because it also covers an artist with no audios, where `get(0)` throws. The `missingId` binding lookup stays as well, and so does the requirement that the root be a CardView. A test should inflate a row and confirm the binding resolves. It should also bind an artist with an empty audio list and check the text still shows. Finally, it should check that a bad cover URL leaves `ic_select_album` in `ivArtist`.